FinancialRequestFailure is still written against the old result-screen base class and its old parameter and override names, which no longer match the shared result-screen API. It needs to follow the current API so it builds and keeps its existing financing-failure behaviour.

Right now FinancialRequestFailure extends ResultConfigBase. It passes titleResId, backgroundImageResId and fundingResultType, with FundingResultType.FUNDINGRESULTERROR as the type. It overrides navigateBack to call navController.popBackStack(). The solvency result screens now use BottomSheetType for their screen identifier and the aggregation result screens override popBackStack(navController). That suggests the shared base now follows that shape, and this class falls out of step with it. I plan to switch to ResultScreenConfig with toolbarTitle, background and screen = BottomSheetType.FUNDINGRESULTERROR. I will rename the override to popBackStack.

I want to keep behaviour the same. The title stays R.string.financing_request, the background stays R.color.orange, and back still pops only this screen. I am not switching to ResultScreenFragment like the solvency screens, because this class is a config rather than a fragment. I still need to check that BottomSheetType really has a FUNDINGRESULTERROR entry and that the overridden method has that exact signature. A test should check that back pops exactly one entry and that the title and background resources are unchanged.